The deflater fails when a large amount of input is handed over before much has been compressed. For example, 70,000 zero bytes supplied at once break the window refill instead of compressing. Any input length should compress into a raw DEFLATE stream that a standard inflater restores exactly. The engine should also work with the shared base class's pending output buffer.

When the lookahead plus the unread input would reach 65535, fillWindow shifts the window so that 32768 bytes of history stay before strStart. It does this without checking where strStart is. Early in a stream strStart can be 32768 or less, for instance 0 when a big input arrives in one piece. Then `more` is zero or negative, and the negative case makes System.arraycopy fail, so a slide only makes sense once strStart is past 32768. I could clamp `more` at zero instead. Skipping the slide entirely is clearer, though, because there is nothing old to drop yet. The rest of fillWindow then has to copy only as much input as fits in the window. That probably already holds, but it needs a look so an unslid window cannot overrun.

The base DeflaterEngine now declares `pending` as a BitBuffer, so LzDeflater has to construct one. It must also use that buffer's names: isEmpty to check for waiting output, and flushBits to pad out the final block. A test should drive the engine with empty input, a short repeating string, 70,000 zeros and a large mixed buffer with back-references. Each result should inflate back to the same bytes. The zeros should also shrink well below 1000 bytes, which shows that repeats are matched.